Calls into the native qw_ffi library check their returned status through several differently named helpers on Qw_ffiKt (checkCallStatus, checkUnitCallStatus, and in other bridges checkRustCall, checkMethodCallStatus, verifyCallStatus), and some classes use a different error handler. The bindings should check every call status through one shared path. That keeps the behaviour consistent across bridge classes and makes the bindings easier to maintain.

In AnalyticsEventSourceBridge, the shutdown method passes its UniffiRustCallStatus to Qw_ffiKt.checkUnitCallStatus. The clone and free calls use Qw_ffiKt.checkCallStatus. All three pass ErrorHandler.INSTANCE. Other bridge classes have the same pattern but with yet more helper names, and Logging2 passes NullCallStatusErrorHandler instead. None of these variants is needed. Each one takes the same pair of arguments, an error handler and a status, so I'm moving every site to a single Qw_ffiKt.uniffiCheckCallStatus. I'm not keeping one of the existing names, because unit-returning and pointer-returning calls don't need different checks: the pointer is already captured before the check runs.

In shutdown, the check sits inside try, and the finally block still decrements callCounter and runs cleaner.clean() at zero. So a throwing check must still release the reference. The free path keeps its null-pointer guard.

Other places still need a look: the shared helper has to exist in Qw_ffiKt, the old helpers probably need deleting once no callers remain, and the files not yet touched need converting. A test should make the native call report an error status and confirm that uniffiCheckCallStatus throws through ErrorHandler. In shutdown, it should also confirm the counter still reaches zero and the cleaner runs.